The tab bar code is hard to follow because several methods are named for something they don't do. The check for whether the bar is forced visible is called like a "show" action. The point-on-bar hit test is named as if it handled dragging. The method returning the active tab's rectangle has a meaningless name. There are also unused locals and clumsy boolean comparisons. I want the names to say what each method does and the dead code gone, with behaviour unchanged, so future edits to tab layout and hit testing don't rest on misleading names.

The static helper onShow in TabBar takes no action. It returns whether the bar is forced visible: the menu bar resting with no slide offset, the page flag bit, or the page being busy. paint, getActiveTabBounds' predecessor getResult, the hit test and the touch-target code all call it only to force oY to zero. The name also clashes with ScrollableMenu's onShow, which this file calls to actually open a menu. I'll rename it isForcedVisible so a boolean query reads as one.

handleDrag is only a hit test. It computes the bar's y offset and reports whether a point lies within the bar, and its own javadoc says so. handleTap uses it to gate tap processing, and GameCanvas uses it to decide whether to route a press to handleClick. I'll name it isOnBar. getResult returns the active tab's bounding Rect, and its javadoc says that too, so getActiveTabBounds fits. Two comments refer to getResult as a place that must stay in step with paint's width formulas and x positions. Those comments have to follow the rename, or they will point at nothing.

These methods are package-visible or final. Renaming means updating every caller. The GameCanvas call to handleDrag is the one I know of. Other callers of getResult probably exist elsewhere, perhaps in focus or popup positioning, and I still need to search the whole project for them before calling this done. I am choosing a plain rename over adding new names that delegate to the old ones. Keeping both names would leave the misleading ones in use, and the codebase has no outside consumers that need a compatibility shim.

While I'm in the file, I'll clean up dead code and awkward boolean forms without changing meaning. In the per-tab loop, drawOptions is reset to 0 at the top of every iteration. I have to confirm that every later read is preceded on all paths by its own assignment. Otherwise the compiler's definite-assignment check will fail, or worse, a stale value from a previous tab could leak through. The two LocalString locals built from an empty string in the history and bookmark branches are never read. I'll drop them once I've checked that LocalString's constructor has no side effects worth keeping. The bookmark branch also has an int named extra, which lives in a different scope, so removing the history-branch local doesn't collide with it. The remaining boolean cleanups change only the form, not the result: canDraw() == false becomes a negation, isSelected == false becomes a negation, busyPages[...] != true becomes a negation, and handled ? true : handleTap(x, y) becomes handled || handleTap(x, y). The last pair both skip handleTap when handled is true, so the short-circuit behaviour is the same.

There are a few edge cases to keep in mind. isForcedVisible must keep exactly the same condition, because paint, getActiveTabBounds, isOnBar and the touch-target code all have to agree on oY. If they disagree, taps will land on the wrong tab. I'm not touching the width formulas that paint and getActiveTabBounds duplicate. Folding them into one helper would be nicer, but that is a separate change with its own risk.

A test should pin down that behaviour is unchanged. For a fixed pageCount, maxPages and canvas width, isOnBar should give the same result as before for points inside, outside and on the edge of the bar, both with the bar forced visible and with it slid away. getActiveTabBounds should return the same Rect as getResult did. A tap on an unselected tab should still be handled through handleTap only when no button claimed it.